Every request built through the protocol request factory reports back in just one way: a call with the parsed result, the request id and a timeout flag. Callers that are being ported expect other shapes. They need a start notice, completion or connect failure with an error code, or a typed result tied to the request object. Each request should notify every one of these shapes, and a listener should be able to override only the one it reads.

Right now `create` takes a `ProtocolRequest<?>`, captures its id and builds the Volley request. The success path calls only `onVolleyResponse(result, requestId, false)`. The error path calls it with a null result and a timeout flag. The listener interface is being made generic over the result type, and all of its methods become defaults. That lets me fire every callback shape and have each caller pick the one it reads. On success I also call `onRequestComplete(result, false, requestId)` and `onRequestCompleted(request, result)`. On error I map the `VolleyError` to a reason code with `HttpEngine.reasonOf`. That still needs a check that it exists with that signature. I then pass the reason and `String.valueOf(error.getMessage())` to both error callbacks. A null message becomes "null" instead of crashing.

`onRequestStart` fires from `create` itself, before the request is queued or tagged, so it still fires even if the request is never enqueued. For `onRequestCompleted` to accept both the request and the typed result, I take a raw `ProtocolRequest` and a raw listener and suppress the unchecked warnings. The alternative is threading a type parameter through `newRequest`, which costs more than it gains here. Tests should check that each listener method fires once per outcome, in order, and that cancelled requests still hear nothing.